When notch support switches the window to extend into the display cutout, the window's other settings are lost. For example, a brightness dimmed earlier through SetLight resets. Enabling cutout mode should change only that one setting and leave every other window attribute as it was.

Right now the notch branch reflects on WindowManager$LayoutParams and builds a brand-new instance with newInstance(). It sets layoutInDisplayCutoutMode to 1 on that instance and passes it to window.setAttributes. A fresh LayoutParams holds defaults for everything else, so whatever the window had before is replaced. That includes screenBrightness, flags, and probably more. I'll take the window's current params from window.getAttributes() and change only the cutout field on them. I'll keep the reflective Field access so the rest of the block stays as it is. With no reflective construction left, InstantiationException can no longer be thrown, and since it is a checked exception, javac probably rejects catching it. So it comes out of the multi-catch.

Changing the object that getAttributes() returns and then passing it back through setAttributes is the normal way to update window params, so nothing else should need to change. The test should start the activity, call SetLight, run notchsupport, and then check two things on the window's attributes. The cutout mode should be SHORT_EDGES, and screenBrightness should still be 0.15.